The bundled database is looked up and copied to a hardcoded path under /data/data/dvms.easygo. That breaks whenever the app's data directory is somewhere else, for example under another user profile or with a different package name. The database should be found and written wherever Android actually keeps this app's databases.

Right now `databaseExists()` tries to open "/data/data/dvms.easygo/databases/DB_GOEASY" read-only and treats any `SQLiteException` as "no database". The copy routine writes its `FileOutputStream` to that same literal path. Wherever the real data directory differs from that literal, the check fails. The copy then goes to a location the helper doesn't open, or it can't be created at all. I'll ask the framework for the location instead, using `context.getDatabasePath("DB_GOEASY")` in both places. The existence check takes its `getPath()` string, and `FileOutputStream` accepts the `File` directly.

The helper already has a `context` field, so no constructor changes are needed. The open-failure-means-missing behaviour stays as it is. One thing I still need to look at is whether the parent databases directory always exists before the copy on a fresh install. Other hardcoded package paths in the project probably deserve the same treatment. A test should confirm that the check and the copy resolve to the same path, the one `getDatabasePath` returns.